CropResultOperate does not line up with the shared helpers the rest of the module now uses. It still holds its temporary matrix in the old lazy holder, and it takes its canvas through a pooled-canvas call that no longer fits. Crop rendering should use the common lazy holder and the shared canvas pool, so it builds and behaves like the code around it.

The class keeps a lazily made temporary Matrix in sTempMatrix$delegate, typed as LazyValue2 and built from a Function0 that returns a new Matrix. When it renders a crop into a new bitmap, it creates an ARGB_8888 bitmap with each side at least 1. It then takes a Canvas from CanvasPool.acquire(), points it at the bitmap and draws with an anti-alias, filter-bitmap Paint. Other files such as FramePreviewSeekBar are moving their lazy fields from LazyValue2 to LazyValue, so this class should follow instead of keeping the older holder alive. I'll switch the field's declared type and constructor to LazyValue with the same factory. For the canvas, I'll import CanvasPool from com.ralbenex.commont.utils and call obtain(), which is probably the shared pool's name for the same operation.

The drawing path itself stays as it is: bitmap sizing, setBitmap and the paint flags. Two things still need a look. I should check that LazyValue offers the same accessor this class uses to read the matrix. I should also check that the canvas is handed back or detached the way the shared pool expects. A test should render a crop and check the output size, including the clamp to 1 for zero or negative sizes.